The GLSL profile view has several lifecycle and correctness problems. Every time the view fills in its text panes it allocates new white colors that are never released. When the view is disposed, its debug-context listener stays registered and the DSF service tracker is never cleaned up. A refresh job queued just before the view closes, or while the profiler is gone, can touch disposed widgets or a null profiler and fail. The table sorter also reports the wrong value as its sort direction. The view should open, refresh, sort and close cleanly, without leaking resources or throwing errors.

Right now the view calls `setBackground` on `codeText` and `statsText` with `new Color(Display.getDefault(), new RGB(255,255,255))`. Those colors are never disposed, so each time this block runs it leaks two OS color handles. Plain white is already available as a shared system color from `getSystemColor(SWT.COLOR_WHITE)`. That color must not be disposed, so there is nothing to track. I'll use it and drop the `Color` and `RGB` imports.

In `dispose()` the view removes itself as an observer from `glslProfiler` but never unregisters `fDebugContextListener` from the debug context manager. That leaves the manager holding a dead view, which can get context events after the part is gone. I'll remove the listener when it isn't null, before `super.dispose()`. I'll guard on null because the listener may not have been created if the part was never fully initialised. In the session-connection code, a `DsfServicesTracker` is created only to look up `VDBProfiler` and is never disposed. Since the service is fetched right away, I can dispose the tracker immediately afterwards. This probably assumes the `VDBProfiler` reference stays usable after the tracker is gone, and that is worth checking.

The `update` path schedules a `UIJob` that reads `glslProfiler.getCodes()` and `getStats()` and writes them into the text widgets. The job runs later on the UI thread. By then `dispose()` may have set `glslProfiler` to null or the widgets may already be disposed. So the job should return `OK_STATUS` early when the profiler is null or either widget `isDisposed()`. I prefer this to cancelling the job from `dispose()` because the job reference is local to `update` and there can be several pending jobs.

The `Sorter` inner class returns `id` from `getSortDirection()` even though it keeps a separate `sortType` field. I'll return `sortType` instead, which is probably set from the `isUp` constructor argument, and I should confirm how callers use it. Useful tests: after the view closes, the debug context manager no longer holds the listener; a refresh job run after dispose completes without an exception; and `getSortDirection()` changes when the ascending/descending flag changes.